Voice chat on the main screen can't be exercised in the Robolectric host. A phone ships a speech recognition service, but the test environment has none. So when the chat screen starts listening, there is nothing to recognise speech. We need the host app to provide one, so tests can drive spoken sentences through recognition, translation, typing and speech.

Right now HostApp's setup adds the things Robolectric leaves out: a native library folder for Fresco's SoLoader, Fresco on its Java code paths, a bound AudioService, and media MediaPlayer can play. The package manager knows of no service that handles the RecognitionService.SERVICE_INTERFACE action. Android's SpeechRecognizer probably looks for such a service before it will accept a listener, and the chat screen may also check SpeechRecognizer.isRecognitionAvailable. So tapping the record button likely finds no recogniser, or reports an error, and ShadowSpeechRecognizer never gets a chance to deliver results.

I'll register a service component in the shadow package manager with addServiceIfNotPresent, then give it an IntentFilter for RecognitionService.SERVICE_INTERFACE so intent queries resolve to it. I'm not binding a real service the way AudioService is bound. ShadowSpeechRecognizer fakes the recognition itself, so the platform only needs to see that a service exists. The class comment's list of what Robolectric leaves out also needs the speech service added. The new ChatActivityTest should check three things: the recogniser intent asks for "zh-cn", each sentence said appears in the input and is translated and spoken, and an empty result leaves the last translation in place and speaks nothing new.